The method that stores a user's three credential values takes parameters named for a card number, card password and card phone. What it actually stores is a certificate name, certificate code and certificate number, so the names mislead anyone calling or maintaining it. The names should say what is stored. Behaviour and previously saved data must stay exactly as they are.

Today `saveCredentials` returns early when the `SharedReader` has no account id. Otherwise it encrypts each of its three arguments with `CryptoUtils.aesEncryptHex` and saves the results through `SharedPrefsHelper` under the account id plus the suffixes "c_c_n", "c_c_p" and "c_c_p_n". The logic is fine. The problem is only that `cardNo`, `cardPwd` and `cardPhone` don't describe the certificate data flowing through. I'll rename them to `certName`, `certCode` and `certNumber`, in the same positions, and leave everything else alone.

I'm deliberately not touching the storage suffixes, even though they could be renamed to match. Changing them would orphan values already saved on devices. I'm also keeping the method name, so the change doesn't ripple into callers. Java parameter names are invisible to call sites, so nothing else has to be recompiled against a new signature. Still, since arguments are passed by position, I should check each caller passes name, code and number in that order. The matching read-side accessors probably deserve the same naming and need a look. A test should confirm two things: with an account id, the three encrypted entries land under the unchanged keys; without one, nothing is written.